The palette grid still positions its cells using the old base-view fields for the per-column count and the view height. The shared grid and list base now exposes these values under different members, so this grid no longer matches it. The palette should keep the same layout: right-to-left and left-to-right columns, vertical centring, and the gap that opens while dragging.

Right now the palette grid computes each cell's position from `columns` and `viewSize.height`. In the right-to-left branch, `index / columns` picks the column counted from the right, `index % columns` picks the row, and `ofs` centres the block vertically as `(viewSize.height - cellSize.height * columns) / 2`. The default branch uses the same row and offset maths but starts from x = 0. The shared base now seems to carry the per-column count as `pendingCount` and the view's size as the `cellSize` field. Sibling views are being moved the same way: the chat and comment lists now read `cellSize.width` where they used to read `frameSize` or `IndexedItemList.itemWidth`. I'll follow that convention here rather than keep local copies of the old values, so every panel reads its size from one place. The names are unclear, but they are what the base provides.

One trap: `getCellPosition` declares a local `cellSize` for the cell dimensions, which hides the field. The offset therefore has to read the field explicitly as `this.cellSize.height`, or it would measure the cell against itself. Both branches need this. The drag-delta logic stays as it is. A test should keep the documented examples: two per column, 100-pixel cells and a 500-pixel width put index 3 at x = 300, y = 100, and a 250 height gives an offset of 25.